On API 10 and below, the gesture selection grid is too short when it holds an odd number of items. The last item sits in a row the height calculation ignores, so it is clipped or hidden. Every item should stay fully visible, including the final odd one.

In adjustGridHeight, for old APIs, I size the grid by hand. I add one measured row height per pair of items, always measuring item 0, so rows are assumed uniform. The loop bound is count - 1 with a step of 2. For 7 items that gives i = 0, 2 and 4, so three rows, and the seventh item's row adds no height. With an even count the bound still covers every pair, which is why the bug shows only for odd counts. The fix is to loop while i is below the count itself. Then an odd count adds the extra row: for 7 items, i = 0, 2, 4 and 6 gives four rows. Even counts give the same result as before.

This is simpler than a separate ceiling division and keeps the existing per-pair structure. I need to update the doc comment, which states the old three-row behavior. A check should confirm that 7 items yield four rows and 6 items yield three. An empty adapter should yield zero height.